The debug SQL query screen shows BLOB columns as unreadable object identifiers, not their bytes. When a query returns fewer rows than the row cap, the list also shows empty entries. The cursor is also left open after the results are read. Results should show only the real rows, with readable blob contents.

Right now, for a FIELD_TYPE_BLOB column, the activity calls toString() on the array returned by cursor.getBlob(n). That gives the array's type-and-hash text, not its contents. HexCodec.toHex already exists in the project, so hex-encoding the blob gives a stable, readable view without a new helper. resultRows is sized up front, probably to nbrMaxRows, and the loop fills it up to rowOfs. The adapter is then given the whole array, so slots that were never filled show up as blank or null items. Trimming it with Arrays.copyOf(resultRows, rowOfs) after the loop keeps exactly the rows that were read and still holds the cap. I also close the cursor once reading is done, as the console code now does with releaseCursor.

A test should run a query that returns more rows than the cap. A recursive CTE counting to 501 works, and the test should assert that the adapter count is exactly 500. The existing two-row check then shows that short results carry no padding.